The Robolectric app driver takes a semicolon-separated list of steps: tap, type, back, wait, link and scroll. None of them lets me see what the app does when a user closes it and opens it again. State that the app persists, such as preferences, an accepted privacy policy or a stored login, only shows its effect on the next launch, and I can't check that in one run today. I want a "restart" step. It should end the running app and start it again from the splash screen, keeping whatever it stored, and the steps after it should drive the fresh launch.

Right now `start()` builds the `SplashActivity` once with `Robolectric.buildActivity(...).setup()` into a `val splash` and stores its activity in `activity`. Every step then works against that one launch. The "link" step delivers its intent through `splash.newIntent`, and taps and types act on the current roots. There is also a `started` collection that I clear along with the splash; it probably holds controllers for activities opened during the run, and I still need to check how it is filled. Nothing ever tears these down or starts the app over, so a second launch can't be observed.

For "restart" I pause, stop and destroy every started activity in reverse order, and the splash last, so the teardown mirrors a real exit. Then I clear `started`, call `BaseApplication.INSTANCE.onCreate()` again, and build and set up a new splash, pointing `activity` at it. Running the application's `onCreate` again on the same instance is the pattern the link helper already uses. It re-runs app-level setup but leaves stored data alone, because Robolectric's shared preferences live with the test, not with the process. I keep the same application object rather than building a new one; swapping the Robolectric application mid-test would be far heavier. To make this work, `splash` becomes a `var`, so a later "link" step reaches the new launch and not a destroyed controller.

It's worth a run with a step such as tap through the privacy prompt, then "restart". The second launch should skip the prompt. A "link" after "restart" should reach the new activity. I also update the KDoc that lists the step grammar so it describes "restart".